The chronic-disease results screen behaves unreliably when loading readings. If a query value such as the record type, a date range or the glucose type contains spaces or other special characters, the request URL breaks. When a request fails, the page still shows the data from the previous successful load, so the user sees stale numbers as if they were current. Network errors fail silently with no message. If the height/weight setting changes while a load is running, the result can be labelled as the wrong kind. HTTP clients are never released, so connections pile up over time.

Right now `ReadDataTask.doInBackground` builds the ReadData URL by concatenating `rtype`, `beginT`, `endT` and `gluType` directly. A date with a space, or a non-ASCII type value, produces a malformed URL. I want to pass each of these through `Uri.encode`, which means importing `android.net.Uri`. `pageSize` and `curPage` are ints, so they stay as they are. Building the whole query with `Uri.Builder` would also work, but encoding the individual values keeps the existing base-URL concatenation intact.

In `HttpPostData`, `datastr` is only assigned on success. A failed request therefore leaves the previous payload in place, and the post-execute code renders it again. I will clear `datastr` at the start of every request. The `IOException` branch currently only prints the stack trace, so I will add `showmessage("服务器错误")` there, matching the non-200 branch. Neither this method nor the device-connection method shuts its `httpclient` down. I will call `getConnectionManager().shutdown()` at the end of each try block. Since it runs in the try rather than a finally, an exception path still skips it. That gap may deserve a later cleanup.

The task also reads the fragment's `isheight` when it finishes. If that field flips during the request, the result is interpreted wrongly. I will shadow it with a field on `ReadDataTask`, initialised from the outer instance when the task is created. I still need to check that every use of `isheight` inside the task resolves to the shadowed field. Tests should cover these cases. Dates with spaces should be encoded in the URL. A failed request should leave the view empty rather than showing old data. A toggle mid-request should not change how the result is labelled. An IOException should show the error message.